The app's declared intent filters should match what the main activity actually handles. A landscape link from the landscape server, opened in a browser, should open the app's main activity. A file path to a .yla landscape should not be offered to the app; only .yla content from other apps should. Otherwise users are either never routed to the app from a link, or are offered a file the app cannot open.

The test for opening landscapes from outside the app already drives MainActivity directly. It fires a landscape link and checks that it is downloaded and previewed on the stage. It imports a .yla file shared as content and checks for a file:// landscape id ending in meadow.yla. It shares a photo through FileProvider and checks that the photo editor opens. None of this goes through the manifest's intent filters, so the test says nothing about what Android will route to the app. The manifest's filters probably drifted from what the activity handles, and that still needs a look. They may lack a browsable filter for the landscape server's links, or they may accept file-scheme data for the yowindow type.

I want the manifest to declare exactly what MainActivity handles. That means a VIEW filter with the BROWSABLE category for the landscape server's links, and .yla content without file paths. The fix lives in the manifest's intent filters. I could instead make MainActivity handle file paths too, but the intent is to narrow the manifest to the activity's current behaviour, not to widen the activity.

To pin this down, the test uses the activity's PackageManager, which Robolectric fills from the merged manifest. It resolves a browsable ACTION_VIEW of LandscapeServer.LANDSCAPE_BASE_URL plus a landscape id and asserts that it resolves to MainActivity's class name. It also queries ACTION_VIEW with Uri.fromFile of the .yla and type "application/yowindow" and asserts that nothing matches. I extend the class doc so it states this contract.